Several list adapters build display text with verbose chains: StringBuilder wrappers around two values, toString() on values that are already strings, and needless casts. In the teacher invitation row, the "before time" label should read the same but be written plainly, so these adapters are easier to read and maintain.

Today the beforeTime label in TeacherInvAdapter is filled by creating a StringBuilder, appending getOrder_time() and then getOrder_time_unit(), and calling toString(). That is just joining two values, so plain string concatenation says the same thing more directly. It also matches how the neighbouring lines already build text, for example the distance label with getPsdis() + "km". The same cleanup runs through the other adapters, where StringBuilder chains, redundant toString() calls on strings and an unneeded float cast are simplified.

The output must not change. Both forms turn each value into text the same way, and a null value shows as "null" either way. One thing needs checking: concatenation joins text only if at least one side is a String. If both getters returned numbers, + would add them instead, so I want to confirm the getter types, which are probably Strings. A test should pin down that a row shows order time followed directly by its unit, such as a value and "小时" joined with no space.